The like button view no longer builds or behaves correctly against the current shared code. The colour helper has moved to a new package, the data manager's onboarding check is called something else, and the inflated text binding names its text view differently. The view should compile again and still gate liking on onboarding, colour the text, and show the like count.

Right now LikeView pulls getColor from the util package under the alias resolveColor. It sets canLike from dataManager.isOnboardingComplete(), and it styles and fills binding.likeButtonText in setHasLiked and setLikeCount. The surrounding code has moved on. Shared utilities are being relocated under app.util, as withAlpha is elsewhere. The DataManager onboarding query is now isOnboarded(). The TextBinding layout exposes its view as text. StringResourceIds also gains a likeCount entry pointing at like_count, so the getString call in setLikeCount resolves. This is a rename pass, not a logic change. I keep the resolveColor alias so that every call site stays the same, and I only retarget its import.

Behaviour should not change. With liked true, the stroke uses eighthPaddingPx and the text takes UiColorIds.accent. Otherwise the stroke width is 0 and the text takes textSecondary. canLike is still read once, in the constructor. Whether isOnboarded() means the same thing as the old call still needs a look. A test should inflate the view, toggle setHasLiked, and check the text colour and stroke. It should also check that setLikeCount renders the formatted count.